The test host that drives the app in Robolectric tests ignores dialogs in ways a real user cannot. Click, type, touch and flick still reach the screen while a dialog is open. Back always goes to the activity, even when a dialog would take it. The dialog lookup only checks the most recent dialog, which may belong to an activity that is no longer on screen. Pressing a dialog button fails with a confusing cast or null error when the button does not exist. I want the host to act like a user facing a dialog, so tests cannot pass on interactions that are impossible in the app.

Today showingDialog asks ShadowDialog.getLatestDialog and returns that dialog if it is showing. It does not check which activity the dialog belongs to. If a dialog was shown from an earlier activity and that activity is still around underneath, the host can report a dialog that is not over the screen the user sees. The reverse also goes wrong: a newer dialog that is not showing hides an older one that is. I want the latest dialog that is both showing and attached to shown(). So I walk ShadowDialog.getShownDialogs from the end backwards. A dialog's context is often a wrapper, such as a ContextThemeWrapper, so I unwrap it through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. Then I compare that against shown().

With that in place, the user actions can respect the dialog. While a dialog is open, click, type, touch and flick all go to the view hierarchy underneath, which is a path a real user cannot take. Each of these should fail loudly through a small noDialog guard. The error should tell the test author what to do next: press one of the dialog's buttons or press back. I prefer a hard failure to quietly dismissing the dialog, because a test that forgets a dialog is almost always a wrong test.

Back is different, because it is a valid action while a dialog is open. It should go to the dialog's onBackPressed when there is one, and to the activity otherwise. That matches how key routing works in the app.

The dialog(positive) method currently casts to AlertDialog and calls performClick on whatever getButton returns. That throws a ClassCastException for a plain Dialog, or a NullPointerException when no dialog is showing or the button is missing. Worse, it can click a button that exists but is hidden or has no text, which the user never sees. describe() already decides visibility for its output: the button must be non-null, VISIBLE and have non-empty text. I'll move that rule into a static shownButton helper, which also handles a null dialog and a non-AlertDialog by returning null. Then dialog() and describe() use the same definition, so a test cannot press a button that describe() leaves out. When there is no such button, dialog() throws an IllegalStateException naming positive or negative. I still need to check that describe() only casts to AlertDialog where that is safe, since it does so before calling the helper.

The imports need Context and ContextWrapper. Existing tests that press buttons after a dialog appears should still work, since they go through dialog() or back(). RegisterTest's firstSendRegistersAndShowsRank ends with host.dialog(false) and then expects ActMain. Its other steps should still work, but any test that clicked past a dialog will now fail, and those failures are real findings.

Tests should pin down four things. Clicking or typing with a dialog open throws. Back with a dialog open closes the dialog and leaves the activity in place. dialog() on a hidden or missing button throws instead of clicking. A dialog left over from a previous activity is not reported once a new activity is shown.